The once-a-day image cache expiry in ImagesCache does not work reliably. When the cache date is older than a day, the disk cache should actually be wiped and the date reset without failing. Separately, concurrent first calls to getInstance must not build more than one instance.

Right now getInstance checks instance == null with no lock, so two threads can race and each construct an ImagesCache. Making the method synchronized is the simplest fix for a lazily created singleton. In the constructor path, when Utils.isExpiredOneDay reports the stored "cacheDate" is stale, clearCache() is called. At that point mDiskLruCache has probably not been assigned yet, so clearing either does nothing or dereferences null. Then the date gets reset anyway and the stale files survive another day.

Rather than restructure the initialization order, I'll open a temporary DiskLruImageCache with JPEG at quality 100 just for the clear, then set mDiskLruCache back to null so the later setup still runs as before. That assumes the later code creates the cache only when the field is null, which I still need to check. A test should set an expired cacheDate, build the instance, and assert the disk directory is emptied and cacheDate is updated.